When Alice chats with someone who isn't in her address book, the app doesn't treat that person consistently. The chat list should show their name, and searching her messages should find what they wrote, including a message that arrives while the chat list is open. Each search hit should name the chat the same way the chat list does. Today the search shows the chat's stored name, or its raw id when that name is missing, so the hit doesn't read like the chat she sees in her list. Both screens should agree on who a chat is with.

Right now each search hit in SearchTextMessageItem labels its chat with chatModel?.name, and falls back to item.chatId when the model or its name is null. The chat list probably builds its name another way. For a private chat it most likely uses the other person's name, which is what the existing ChatListTest checks when it expects "Bob". When the other person is not one of Alice's contacts, the stored name of a private chat probably isn't their name at all. The search row then shows either that name or the bare dialog id, while the list shows "Dan".

The simplest fix that keeps the two screens in step is to have the search item ask the same helper the list relies on, QbDialogUtils.getDialogName, passing it the stored chat model. I'll keep chatId as the fallback only for when no chat is stored. Writing a display name onto ChatModel at save time would be another route, but that gives me a second source of truth that can drift whenever a contact is added or renamed. Reusing the list's logic means any fix to naming reaches both places. I still need to check that getDialogName copes with a private chat whose other occupant was never saved through UserHelper. That is exactly the case here, so it has to find the name some other way than the saved contacts.

Search only sees messages that are in the local database. The test's comment says a message arriving while the list is showing gets stored, so the search can find it. Whether the current incoming-message path already writes to the database, or only updates the list row, needs a look. If it doesn't store the message, that has to change alongside this. Other edge cases: a chat with no stored model keeps the chatId label, and contacts must keep working as before. The two existing tests cover contacts, and they still run through the contact path.

In ChatListTest, both existing tests repeat the same setup: sign up Alice and someone else, create a dialog, have the other person say lines, switch to Alice, optionally save the other person as a contact, start HomeActivity and wait for the last line to appear. I'll move that into a helper, aliceHearsFrom, with a contact flag that defaults to true. It returns the sender's chat service and dialog so a test can keep talking. home and list become lateinit fields, so row no longer needs the list passed in. The two existing tests shrink to their assertions and keep the same expectations.

The new test calls the helper with contact = false and "Hi". Dan then says "Landing at nine" while the list is open. The test waits for that to become the row's last message and asserts the row's name is "Dan". Next it clicks the menu_base_search_text menu item and builds the SearchActivity from the intent that was started for result. It sets the query "landing" on toolbar_search_view, in lower case, so matching has to ignore case.

It then waits for the results adapter to hold two items and asserts that the item at position 1 shows "Dan" in tvChatName. Position 0 is probably a section header and not a message. This pins down that the hit exists, which proves the live message was stored, and that it carries the same name as the list.